Once a chat contains any set_rating message, later rating requests from the bot are ignored. The rating prompt stays hidden even when a newer request_rating has arrived. A fresh request that is newer than the last set rating should show the prompt again.

Today requestRatingBotCheck finds the first index of the request type and the first index of "set_rating" in a list that is ordered newest first. It shows the prompt only when a request exists and messageIndexSetRating is below zero. So any earlier rating, however old, suppresses every later request for the rest of the history. Since the list is newest first, the right test is position. A request is pending when no set_rating exists, or when the request's index is smaller than the set_rating's index, which means it is newer. I keep the indexOfFirst lookups and only widen the condition. I also update the doc comment.

The mapper in the other file computes isRatingRequested with the same flawed rule. It needs the identical fix, or the item list and the delegate will disagree. If the two indices were ever equal, one message would have to be both types at once, so that case should not occur. Tests should cover four cases: request only; set newer than request, which hides the prompt; request newer than an old set, which shows it; and no request at all.